Callers in other parts of the editor need to read a text attribute set in different ways: its values, its style and attribute data, and the codes it defines within a document context. Today Attributes offers only getMask, so these callers have no way to ask. The set should answer each of these queries directly.

Right now Attributes exposes getMask(Object context), and that simply returns getAttributeKeys(). Code elsewhere, probably the attribute writer and the array helpers that are changing with this work, wants to read a set as its values, its style, or its attribute data. It also wants the codes the set defines in terms of a FontSource context. None of these exist on the class yet. Elsewhere a set keeps its values keyed by code, so a separate view object seems unnecessary. I plan to have getValues, getStyle and getAttributeData each return the set itself. The new resolve(FontSource) will return the same keys that getMask already does. To avoid duplicating that logic, resolve will delegate to getAttributeKeys.

The FontSource import from emo.doc.model has to be added, and that dependency direction needs a check. A test should confirm three things: resolve and getMask return the same codes, the view getters return the same instance, and an empty set gives back whatever getAttributeKeys gives for it.